The app-wide event bus is reached through an unclear name, a_2 in package h2, with one-letter calls such as a().c() and a().b(...). Readers cannot tell what these calls do. Call sites should use a readable event bus API, so that subscribing and posting are obvious.

SPTagActivity subscribes to the shared bus to get ListCountEvent updates. It does this with a_2.a().c().c(b_2.c()).i({...}). Going by the other call sites, a() hands back the singleton; c() appears only here, where it gives the observable stream. The comment fragments post FirstPageEvent and ImageOnlyEvent through a_2.a().b(...), so b() is the post call. I am renaming these to EventBus, getInstance(), toObservable() and post() and updating every call site to match. A bridge or alias that keeps both names would leave the old names in use and help nobody. I am leaving the scheduler call b_2.c() and the Rx operators c and i alone, because they belong to a separate concern.

This is a rename only, so behaviour must not change. The disposable is still disposed in onDestroy. The count check still shows the fixed label when the count is above 10000. Other callers of a_2 probably exist in files I have not updated yet, and I still need to check them all so the build compiles. A test should post a ListCountEvent through EventBus.getInstance().post() and check the label. 10001 should give the fixed label and 10000 should give the count text.